On the share screen that follows saving a clip, the "done" control has no test covering when it appears or where it leads. It should be hidden on the first launch, visible on the next, and tapping it should return the user to the launcher screen. This needs a test so it cannot silently break.

ShareActivity has a view with id done. Judging by the behaviour I want to lock in, its visibility probably alternates across launches: INVISIBLE on the first open and VISIBLE on the next. When tapped, it should start Launch_main. That logic lives outside this test file and still needs a look, because an alternating counter is easy to break by accident. I'm only adding coverage here, not touching the activity.

The test reuses the existing helpers. savedClip() gives a real file, and calling openShare(path) twice in a row opens the screen twice. The first instance should report INVISIBLE. The second should report VISIBLE. I then performClick on the second instance's done view and check that shadowOf(share).getNextStartedActivity() targets Launch_main by class name. Because the test depends on launch order, it assumes the counter starts fresh in each test, as the other share tests in this file appear to assume.